The Debug helper `reset()` only calls `System.gc()`, but its name suggests it clears or resets some debug state. Sprite's constructor calls it twice, which misleads readers. The call should be renamed so its name says it requests garbage collection, with no change in behaviour.

Right now Sprite's constructor calls `Debug.reset()` twice: before it loads the sprite file with `Debug.loadFile(path)`, and again after it logs the "Spr Init End" byte count, just before `setAction(0)`. The body of `reset()` is nothing but `System.gc()`. Its name points at some debug state being cleared, and there is none, so a reader can wrongly think the second call undoes logging or earlier setup. Renaming the method to `collectGarbage` says what it actually does. I am not adding a comment and keeping the old name, because a comment does nothing for the call sites, which are where the confusion happens.

Both call sites keep the same position and order, so memory behaviour and log output stay the same. Because the method is public, every caller elsewhere in the project has to be updated, or the build breaks. I still need to search for any remaining `reset()` callers. While I am in Debug, I am also renaming the vague `s` parameters to `path`, and PakFile's `n` parameters to `x`, `y`, `width`, `height`, `tileWidth` and `tileHeight`. There is little to test beyond the project still compiling and sprites still loading the same way.